Account and trade figures are formatted in two different ways across the app. The wide trade info view, the trade info header and several order and history views format amounts with the older generic double formatter. Other screens, such as the history position commission, already use the price formatter. Because of this, the same balance, equity or margin value can look different depending on which screen shows it. Every place that displays account amounts, prices, SL/TP levels and period profit should use the same price-formatting routine, so numbers look the same throughout the app.

The wide trade info view builds its item list by calling NumberFormatter.formatDouble(value, info.digits, 0) for assets, liabilities, balance, equity, blocked, commission, margin, free margin, margin level, initial and maintenance margin, and collateral. Balance gets the account currency appended when there is a current account, and margin level gets a trailing "%". The header view, the order view, the close-by fragment subtitle and the period info view all follow the same pattern. The history position view already calls NumberFormatter.formatPrice for commission. So the project is split between two formatters, and the settled choice is probably formatPrice.

I'm not trying to work out which formatter is "right" per field. I want one entry point for displaying monetary and price values. Keeping formatDouble around as a parallel path would let the two diverge again. Every call site takes the same (value, digits, flags) shape, or (value, digits) in the period view. So the replacement is mechanical: swap the method name and keep the arguments exactly as they are. The digits source stays info.digits, the flag stays 0, and the "%" and currency suffixes stay as they are. The header's margin level keeps its hard-coded 2 digits. The close-by subtitle keeps its flag of 3. I won't touch the conditions that hide zero-valued items, since they are independent of formatting.

Edge cases to think about: I need to confirm that formatPrice accepts the same flag values as formatDouble, including 0 and 3, and has the two-argument overload the period view needs. Negative values such as a losing profit or negative equity have to come out correctly, because the period view colours profit red based on the raw value, not the string. Large balances matter too, if formatPrice groups digits differently. Margin level passes info.digits in the wide view but 2 in the header. That mismatch already exists and I leave it.

Related spots move along with this. The header, order, close-by and history period views switch over. The close-by fragment also calls setQuotesRecord instead of showQuotesRecord. The history position view uses MathUtils.round instead of roundToDigits for its SL/TP presence checks, and formats commission with position.digitsCurrency instead of position.digits. Other callers of formatDouble still need a search, and I need to decide whether formatDouble stays.

A test should feed a trade info record with known non-zero values and fixed digits into the wide view. It should assert that each item's text matches what formatPrice produces, with the currency suffix on balance and "%" on margin level. Items for zero fields must still be omitted.